The start-date picker on the post-order screen is set up and opened through single-letter calls like a(...), b(...), c(...) and e(). No one can tell which call sets the range, the divider colour or the background, and the code is probably out of step with the picker library's named builder API. The picker should behave exactly as it does today, but be written with readable, correctly named calls.

Right now the click listener on startDateView opens the picker with timePicker.e(). The picker itself is built with a chain of anonymous calls. Going by the arguments, the first a(...) takes a six-flag boolean array that shows only year, month and day. The next a(...) takes six empty label strings. Then come a(false), b(0xFF444444), a(21), a(startCalendar), a(startCalendar, endCalendar), c(0xffffff) and a((ViewGroup) null), and a final a() builds the picker. That chain hides meaning, and whether these names still resolve against the library in use needs a check. The sibling post-order screens and the love-dialog screen build the same picker in the same way, and they are being moved to the named API together.

I map each call to its named counterpart with the same argument and in the same order: setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView and build. I also use show() in place of e(). The selected-date callback already computes endDate from orderParams, and it stays as it is. I keep the values unchanged, including 0xffffff for the background, so the behaviour does not move. A check should confirm that the picker opens on startCalendar, stays within startCalendar to endCalendar, and still fills in the end date.